No test checks that a user who answers every question in a chapter exercise correctly sees a full correct rate on the learning-progress screen. The suite should pin down that a fully correct submitted exercise shows "100" there, so the display cannot silently regress.

The existing review tests in ReviewTest drive the app through the PracticeSteps helpers: log in, tap through screens, then assert on TextViews or on Store.pUser progress data. The nearby case checks that tv_exercise_number reads "0" and that the "point" progress is empty. Nothing yet covers the positive path, where every answer is right and the progress page should report a perfect rate. I add one end-to-end scenario rather than a unit check on the rate calculation, because the bug I'm guarding against could sit anywhere between answer submission and rendering.

The test logs in as a dedicated user (13800000033) so earlier progress doesn't skew the rate. It picks the chapter "项目的目标控制", chooses the correct options, finishes, opens the answer card, submits and confirms. It then backs out twice, settling after each step, goes to "我的" → "学习进度", and asserts that tv_right reads exactly "100". That exact text also pins the format: no percent sign and no decimal.